Under Robolectric the application skips initialising the Galvenor push SDK. As a result, none of the JVM start-up tests run the real process-start path that a device runs, and nothing checks that the SDK is configured with the application context. Two start-up behaviours also lack coverage: a repeated server error that should count down before the next retry, and a refused token refresh that should send the logout broadcast. The start path should be the same under test as on a device, and all three behaviours should be covered by tests.

In DapApplication.onCreate, `initGalvenor()` sits inside `if (!IS_ROBOLECTRIC)`, with a comment saying Galvenor is skipped under Robolectric. So the StartJobsTest suite exercises a process start that differs from production, and push-SDK regressions go unseen. I could keep the guard and stub Galvenor in tests. But that leaves the real call untested, and the guard is what hides the problem. So I drop the condition and always call `initGalvenor()` before `initLogoutReceiver()`. I'll probably need to check that initGalvenor's dependencies behave under Robolectric, because it may touch services that the guard used to keep out.

The first test launches through AppDriver and waits until `Galvenor.configuration?.context` is identical to the application context, then asserts that identity. That pins down both that initialisation runs and what it is given. While I'm in this file, I'll add two more start-path tests. The first sets backend failures to 503, taps the server-error button once, and expects the countdown prefix of `server_error_button_repeat`, taken as the text before "%". The second signs in, switches the backend to 401 so the token refresh is refused too, and expects a `com.seldevex.dap.mobile.LOGOUT` broadcast among the shadow application's broadcast intents. Both wait before asserting, since these effects happen asynchronously.